The subtitle animation picker's adapter still refers to layouts and view ids through the intermediate `ResourceIds4` holder instead of the app's generated `R` class. It also reads a template item's download state through a field name that no longer matches the shared list-item model. The same cleanup is happening across other editor adapters. This one should resolve its resources directly from the app package. It should also use the item model's current completion field so that it compiles and stays consistent with those adapters. The loading and download indicators must behave exactly as they do today.

The adapter inflates `editorx_effect_subtitle_animation_pager_item_view` and looks up `anim_itemview` through `ResourceIds4.ResLayout` and `ResourceIds4.ResId`. In `convert` it decides two things from `templateListItem.downloaded`. An item is loading only when it is not downloaded, its progress is not -1, and `fontFileCache.isFileReady` is false. When it is not loading, it counts as downloaded if the flag is set, if progress is above 0, or if `fontFileCache.hasFile` reports the file.

Sibling adapters such as the font and sticker GIF adapters are moving from `ResourceIds4` to `com.selvanex.teldedex.R`. If this file keeps the old import, it ends up as the odd one out against a holder that is going away. I'll swap the import and point the layout id and the view id at `R.layout` and `R.id`. These are the same names in the generated class, so nothing about which view is inflated or found should change.

The download flag on `TemplateListItem` is the trickier part. The model now exposes this flag as `completed`, so `downloaded` won't resolve. I'm renaming the reference in both boolean expressions rather than adding a local alias or a getter. That keeps the logic word-for-word the same: the same negation in the loading check and the same OR chain in the downloaded check. The local variable `downloaded` and the explanatory comments still describe the meaning correctly, so I'll leave them. I should confirm that `completed` carries the same semantics as the old field and is not, say, a separate "purchase completed" flag. Otherwise items would start showing the download icon wrongly.

Edge cases to keep intact: progress exactly 0 is neither loading-excluded nor downloaded by progress. A selected item never shows the download icon. A test should bind items with `completed` true and false, progress -1, 0 and a positive value, and cache hits and misses. For each case it should assert the progress visibility and download visibility, checking that the loading and download indicators resolve exactly as the boolean conditions specify. Any other callers still importing `ResourceIds4` need a look too.